Scheduled local notifications don't work reliably on a real device. The message handed to the notification service carries its launch Intent and Activity. Those can't survive the trip into the service, so posting a notification can fail. The notification test should reproduce real delivery conditions so this failure is caught, not masked.

Today the test takes the started-service Intent straight from the shadow application and feeds that same object to Robolectric.buildService. The Serializable NotificationMessage extra is therefore never marshalled. On a device, startService parcels the Intent, so the message is serialised. Its m_Intent and m_Activity fields can't be serialised, which probably makes delivery fail. Because the test skips this step, it passes anyway.

I'll make the test write the Intent to a Parcel, rewind it, rebuild it through Intent.CREATOR and recycle the Parcel, then start the service with that copy. Round-tripping through a Parcel is closer to the device path than any in-process trick. The fix itself marks those two fields transient. The sender stashes them in the NotificationService statics s_Intent and s_Act, and the service's start method reattaches them unless the message isRemoveOnly. The test should pin that the unparcelled message still yields exactly one posted notification after the await.